The day-sales detail screen and the day-sales card bindings still call view-model accessors that the view models no longer expose under those names. The title and date LiveData, the card's model and checked state, and the confirm click handler all need to bind to the current view-model API, so the screens compile and show the right data again.

Right now ActivityDaySalesDetailBindingImpl reads viewModel.getGoodsTitle() and viewModel.getSalesDate() in the dirty-flag blocks. It registers the results through updateLiveDataRegistration, and the date uses slot 0. The confirm listener forwards clicks to value.onConfirm(arg0). DaySalesViewModel now exposes getCompanySaleSumLiveData(), getPerformanceDateLiveData() and finishWithResult(View) for these roles, so the binding has to point at those. The card binding matches this: its daySalesModel and isChecked reads become getModel() and getDiffChecked().

I keep the re-registration logic exactly as it is. It still runs on every pass, so swapping view models moves the observer to the new LiveData, and a null view model unregisters the slot. The comments still name the old properties ("read viewModel.goodsTitle" and similar). They are probably still tied to the layout expressions, so the layout XML probably needs a look to keep the property names and dirty flags consistent. A test should bind a view model, change each LiveData and check the views update. It should also check that a confirm click reaches finishWithResult.